In "Call with feedback", if submitting the feedback for the last call in a list fails (for example while offline), that feedback seems to get lost. The user should be asked for it again on the next step, so every call's status reaches the backend before the list counts as finished.

In the automatic calling screen, after a call `phonecall1()` asks for feedback, and "Submit" uploads it. When the upload fails, the user sees "Exception: Try Again!". My guess is that the calling activity treats any response as success. It then moves past the last number and reports the list complete, so that call's `callstatus` never reaches the backend. I still need to check the activity's upload handler. The template screens in this same change get the same kind of fix: an early return on the exception string that keeps the form on screen. I'll follow that pattern here, not add retry logic.

The test I'm adding to CallingTest pins this down with a one-number list. It dials and goes offline, then taps Submit and expects the exception toast. It then goes back online, calls `phonecall1()` and submits again. After another `phonecall1()`, it checks that the backend row has `callstatus` "1" and that `tvstatus1` reads "All 1 calls successfully made !". The single-entry list matters because the risk is specifically at the end of the list.